The NeoForge module hard-codes the mod id "mcwild" and the display name "MCWild" as string literals. They appear in the mod annotation, the logger name, the init log message, the config directory and the permission namespace and prefix. The id and name should come from one shared definition in common code, so they cannot drift apart across places or platforms.

Right now the NeoForge entry class passes the literal "mcwild" to @Mod and to LoggerFactory.getLogger, and it logs "Initializing {} NeoForge module" with "MCWild" as the argument. Other NeoForge classes repeat the same id. NeoForgeConfigManager resolves the config directory under FMLPaths.CONFIGDIR with "mcwild". NeoForgePermissionNodes uses "mcwild" as the permission namespace and "mcwild." as the prefix it strips in permissionPath. Nothing ties these copies together, so a typo or rename in one spot would quietly split the config path, the permission namespace and the registered mod id.

I'll point every use at MCWildShared.MOD_ID and MCWildShared.MOD_NAME in the common package. That way the other platform modules can probably share the same values. A NeoForge-local constant would fix this module but leave the duplication across platforms. @Mod needs a compile-time constant, so MOD_ID must be a static final String literal, not a computed value. Its value has to stay exactly "mcwild". Otherwise existing config folders and permission nodes break. A test should check that MOD_ID equals "mcwild" and that permissionPath still strips the "mcwild." prefix and still rejects other prefixes.